Several data-binding implementation classes, including the one for the activation education screen, refer to their module's resource ids through `R$id`. Java source does not resolve that name to the `id` class nested inside the module's `R`, so these classes do not compile and their modules cannot be built. They should refer to the ids the normal way, as `R.id`, so the id-to-slot mappings still line up with the layouts and the screens inflate and bind as before.

The static block fills `sViewsWithIds` with pairs of a view id and a slot number. For this screen that means ten views, from `activation_image` at slot 2 to `guideline_view_left` at slot 11. Each id is read from `com.brilenor.cvauth.R$id`, which is imported as if it were a top-level class. Java source does not accept that name for the nested `id` class inside `R`, so the import does not resolve and the whole class fails to compile. The same pattern appears in binding classes in core, trailerlightcheck, smartcards, ev.publiccharging, trailerchecklist and sentinel.

The narrowest fix is to import the module's `R` and write `R.id.<name>` at each use. I could instead import the nested class directly and write bare `id.activation_image`. I reject that because a bare `id` is unclear to readers and could collide with other names in the class. I will make the same fix in every affected file so they all read alike. While doing it I will check that no file also imports `android.R`, since that would clash with the new import.

The slot numbers stay exactly as they are, because the constructor casts `bindings[n]` by those indices. Only the way each id is referenced changes. The files not yet reviewed probably contain the same pattern, and possibly other nested resource classes written with `$`, so they still need a look.

For testing, the first check is that each module compiles. Beyond that, a test should inflate this layout and confirm that every field mapped by id is non-null and has the expected view type.